This screens code relies on helpers such as K3.e_2.v0, K3.e_2.j0, p3.m_2.R, p3.n_2.u, p3.o_2.z and c4.l_2.K for basic string and collection work. From those names nobody can tell what a call does, so the code and its comments are hard to read and review, and a lookup or filter can easily be misunderstood. I want each of these calls to use the ordinary, well-known Kotlin standard-library operation it stands for, with comments naming that operation. What users see must not change: the same matches, sorting, trimming, limits and filtering as today.

Right now the screen code does its trimming, prefix stripping, blank checks, substring search, sorting, truncation and list building through helpers whose names carry no meaning. Typical examples are K3.e_2.n0(rawWord, "to ") followed by K3.e_2.v0 in the verb lookup, K3.e_2.j0 in the JSON-to-map passes and on the check button's enabled flag, p3.m_2.R with a comparator wherever a list is ordered, and p3.m_2.S(cards, 60) before the mixing loop. The comments even spell these names out, for example "passes rawWord through K3.e_2.n0", so a reader learns nothing from them. The same helpers appear in the other files I am touching, such as the exercise generator, the course data merge and SwitchFunction.

From the way each call is used I can map it to a standard operation. n0 with "to " is removePrefix and v0 is trim. j0 is isBlank, c0 with a false flag is contains without ignoreCase, and u0 with 10 is take on a string. R with a comparator is sortedWith, S is take on a list, and u over an array is listOf. y, called right before `throw null` on a negative index, is throwIndexOverflow. o_2.z, used only to presize an ArrayList, is collectionSizeOrDefault with a default of 10. The loop that walks back from the end of the parsed HTML treats c4.l_2.K as the whitespace test, so it becomes CharsKt.isWhitespace. For each one I still need to confirm that the old helper really does exactly this and is not, for example, a trim with a different character predicate. The whole point is that nothing changes on screen.

I call the StringsKt, CollectionsKt and CharsKt facades directly and import them, rather than writing local wrappers with clearer names. Local wrappers would only add another layer to read past, while the stdlib names are known to anyone working in Kotlin. Every comment that mentions an old helper gets the new name too, so the explanations (take with 60, isBlank on the finished values, the whitespace walk on "Hi\n\n") read correctly. I leave p3.m_2.M, the " – " join with its trailing 62 argument, as it is for now. That call probably maps to a default-argument bridge, and I want to look at it on its own.

There are some edge cases to keep equal. The verb search strips "to " before trimming, so a leading space before "to " keeps the prefix. The meanings search strips the prefix the same way, and the noun search only trims. Contains is passed false, so the query match stays case-sensitive on the normalized text, and that flag has to stay in place. The isBlank checks run on values that are cast to String, so what happens with null depends on the values, which come through as "" for JSON null according to the comments. The index-overflow branch has to keep throwing.

The other files that use these helpers get the same substitution along with their imports, and the remaining modules still need a look for any leftover uses. If those helpers end up unused, they can be dropped later.

Tests should pin down the behaviour, not the names. Cases worth covering: "to go " resolving the verb "go"; meaning matches with their ItemComparator(5) order; the HTML body "Hi\n\n" giving "Hi" and an all-whitespace body giving ""; the footer showing only the first 10 characters of serverTime; at most 60 due cards feeding the mixing loop; blank array elements and null values leaving no map entry; and the check button disabled for whitespace-only input.